CacheFetchCoroutine currently depends on an opaque type, r0_2, for its block parameter and for the cast inside the gesture step. That name says nothing about what the value is. The class should use the standard coroutine job type so the code is readable and type-checked against a well-known API.

Right now the constructor of kind 1 takes block typed as r0_2, which is imported from o7, and the dispatch later casts block to r0_2 before handing it to GestureStep alongside node, session and scope. The name r0_2 is unclear and tells a reader nothing. From the way it is used, the value is probably a coroutine Job that GestureStep ties to the gesture's lifetime. I want to replace it with kotlinx.coroutines.Job, which fits beside the CoroutineScope and withContext imports the file already has. I am not adding a wrapper or typealias, because that would keep the vague name alive.

The type change spreads to other code. GestureStep's constructor parameter probably needs to accept Job, and every caller that passes something into this constructor needs a look to confirm it really passes a Job. If r0_2 is not Job, the cast in run will fail at runtime. A test should build the kind-1 form with a real Job and check that GestureStep receives that same instance, with session.start set before run.